When a conference log entry has no credit/debit indicator set, asking for its debit/credit code or its description throws a NullPointerException. This can break the report or screen that lists these entries. Such entries should show "I", the same as any other unrecognised indicator value.

Both getDebitoCredito and getDescdebitocredito call equals on the value returned by isIndcredito(). They compare it to (short) 0 and then to (short) 1, and return "D", "C" or otherwise "I". That value is probably a boxed Short. It can be null when the indicator column is empty, and calling equals on null throws. The fix I want is to flip each comparison. I call equals on a constant Short built with Short.valueOf, and pass isIndcredito() as the argument. A null then falls through to "I" with no extra branch, and 0 and 1 still map as before. Explicit null checks would also work but add noise. Changing the field to a primitive would ripple into the rest of the class.

The comment above getDebitoCredito says the two methods share the mapping and must change together, so I update both the same way. A test should pin null, 0 and 1, plus an unexpected value such as 2 mapping to "I".